When the server has no such article, the live news page (LiveNormalActivity) opened with a missing newsId shows "网络异常，加载失败！", as if the network were down. The server did answer; the content is just missing. It should show the plain "加载失败！" message with retry instead.

In LiveNoramlModel the server's JSON body is parsed with Gson into a list of LiveNormalBean, and list.get(0) is returned without checks. For an article the server lacks, the body is probably an empty array or something Gson turns into null. Then get(0) throws, and that exception probably lands in the same error path as a real network failure, which is why the user sees the network message. I would rather return null for a null or empty list than catch the exception, so "nothing there" becomes a distinct result. The presenter or view probably still needs a look to make sure a null bean leads to the "加载失败！" state with retry and not to a crash on null.

The activity test opens LiveNormalActivity with newsId "1" and waits for a visible TextView. It should pin down the exact text "加载失败！", and the test name should say it is a load failure, not a network error.